The settings screen test clicks the About row without checking that a user could actually reach it. On a 360x640 dp screen the last row might be off-screen and impossible to scroll to. The test should prove that the row can be brought fully into view before tapping it.

Right now, in AccountJobsTest, after the clipboard check, the test calls performClick on clAbout directly. performClick fires the listener no matter where the view sits. So the test passes even if the About row lies below the bottom of the 360x640 dp window and the layout has no way to scroll to it. That is the case a real user hits on a small phone. I want the test to behave like a user scrolling to the last row first.

I'll ask the view to bring itself on screen with requestRectangleOnScreen, passing its full bounds and the immediate flag. Any scrolling parent should then move it into view. I'll use settle(200) to let layout catch up, then read the view's position with getLocationInWindow. I'll assert that its bottom edge, at[1] plus its height, is within the decorView height of the settings window, and put the y value in the failure message. If the screen doesn't scroll, that check fails instead of the click silently succeeding. The navigation to AboutActivity and its text assertions stay as they are.